The click handler for the main screen no longer builds against the rest of the project. It still calls short helper classes and fields whose meaning is unclear and which the surrounding code has since moved away from. These include the null checks, the coroutine launcher, the pair type, the connection manager's host and state fields, and the Wi‑Fi connect event. The buttons must keep behaving exactly as they do now: USB and Wi‑Fi connect, Bluetooth scan, the BLE device list and Bluetooth discoverable. Only the references need to line up with the current connection manager, view model and standard Kotlin and coroutines libraries.

MainClickListener switches on `action`. In the first case it reads the view model and context, clears `preferWifi`, and works out an ADB state. On the USB path it asks DeviceIdentity for USB device details and prepares the AirConnectionManager: sets its context, clears the host and names the device "USB Device". If the manager is already in a session, it tells the callback it is connected. Otherwise it reports "connecting" and starts UsbConnectTask in the background. On the Wi‑Fi path it sends a connect event. The other cases start a Bluetooth scan, navigate to the device list with a BLE mode argument, or scan and then request discoverability for 120 seconds.

The trouble is the vocabulary, not the flow. `Sa.e` and `Sa.f` are probably the not-null expression and parameter checks, because their message strings ("requireContext(...)", "deviceDetails") match that pattern. `Fm.a(Wq.a(V6.b), null, task, 3)` reads like a coroutine launch on an IO-backed scope, where the trailing 3 probably means "default context, default start". `Qe` is used as a two-value pair for `bundleOf`. The manager has moved on as well. It now has `socket`, `connectionType` and `sessionActive`, and UsbConnectTask writes `alm.socket` and `alm.connectionType`. So `hostAddress` and `connecting` no longer line up.

I could add thin local wrappers under the old short names to keep this file untouched. But the neighbouring files, InputClickListener and UsbConnectTask, are already moving to `Intrinsics`, `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Using the same real APIs here keeps one style and removes a layer nobody can read. So I replace the checks with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new UsbConnectTask(...))`, and the pair becomes `kotlin.Pair`. UsbConnectTask now calls `super(2, continuation)` and implements `Function2<Object, Object, Object>`, so it should be accepted as the launch block. I should still confirm that it compiles.

For the manager fields, the connected-or-connecting branch should depend on whether a session is live, so I map it to `sessionActive`. The host field I clear becomes `lastAttemptHost`. That name is an inference, and I need to check in AirConnectionManager that it exists and that the USB path is meant to reset it. Likewise the Wi‑Fi event becomes `ConnectRequestedEvent(ConnectionType.WIFI)`. I have to check that this type exists and that `ConnectionViewModel.onEvent` accepts it rather than the old `ConnectionEvent`.

Some behaviour must stay as it is. The USB launch still uses a standalone IO scope, not the view-model scope, so the connect attempt still outlives the fragment. `preferWifi` is still set from `NetworkUtils.isWifiConnected` after the USB branch, and the Wi‑Fi branch still does nothing when Wi‑Fi is off. The navigation argument key stays "CONNECTION_MODE" with `ConnectionType.BLE`. Nothing in the discoverable case beyond the null check changes.

A test should check each branch of the first case. With `sessionActive` true, the callback receives `showConnected(USB, "", "USB Device")` and no task launches. With it false, `showConnecting(USB)` fires and UsbConnectTask runs with the USB device details. In both cases `lastAttemptHost` ends up empty and `deviceName` ends up "USB Device". On the Wi‑Fi path the view model receives a connect-requested event carrying WIFI. Case 2 should produce a bundle whose "CONNECTION_MODE" is BLE. The scan cases should call `startBluetoothScan(context, false)`.